In the rewards interactor, the JSON array read from "rewardsList" is held in a variable called jsArrayMenuOptions. That looks like a leftover from menu code and misleads anyone reading the parsing loop. It should be named for the rewards it holds, so the code says what it does.

The parse code reads response.getJSONArray("rewardsList") into jsArrayMenuOptions. It then loops over its length, casts each entry to JSONObject and builds a Rewards from it. The name says menu options while the content is the rewards list, which is probably a copy from elsewhere. Someone scanning the loop could think it handles a different payload. I will rename the variable to jsArrayRewards everywhere it is used in the loop: the declaration, the bound check and the get(i) call. The other parse path in the interactor uses the same stale name, so I will rename it there too and keep the two consistent.

This is a pure rename, so behaviour stays the same. A missing "rewardsList" still throws and delivers no result, an empty array still yields an empty list, and a non-object entry still throws a ClassCastException that is not caught here. The comments already describe these cases and stay accurate. No new test is needed beyond the existing parsing tests continuing to pass.